The chat-match flow has route tests only for its activity entry points: picking an intent in GarvaNixIntentSelectActivity and being matched in GarvaNixActivity. The dialog form of the same flow has no test. That form is reached through the router at "/chat_match/intent_select_dialog" and shown on top of an arbitrary host activity. A user who opens the intent-select dialog, picks female and confirms should see the matching dialog and then land in the chat with the waiting peer. Nothing checks this today, so the dialog entry can break without notice. I want it covered end to end.

The existing match test signs in a user, puts a peer into the backend's matching pool, builds GarvaNixActivity from an intent and waits until it starts SessionDetailActivity with "extra_to_uid" set to the peer. That proves the activity route works. The dialog route is a separate path. Router.getFragment("/chat_match/intent_select_dialog") hands back a BaseDialogFragment that is shown on a caller's FragmentManager. Confirming inside it presumably swaps in or shows a GarvaNixFragment rather than launching an activity. None of that is exercised.

I'll add a sibling test that reuses the same backend setup. It signs in "match-dialog-me", creates "match-dialog-peer" with gender 0, and calls startMatching for that peer with 1L and false. A bare FragmentActivity serves as host, so the test depends on nothing except the dialog itself, which is the real point of the dialog route. I fetch the fragment through the router, cast it to BaseDialogFragment and call show with the host's supportFragmentManager. I idle the main looper so the transaction commits, then find the single GarvaNixIntentSelectFragment and click female_iv and confirm_btn on its view. The female choice matters because the peer's gender is set to 0; I assume 0 is what the female option matches, which is what the activity test appears to rely on, but I should confirm that.

After confirming and idling again, the test asserts that a GarvaNixFragment sits among the host's fragments, which pins the handoff from select to matching. Then it waits for the host's shadow to report a started activity. The final check uses the same assertions as the activity test: the component is SessionDetailActivity and extra_to_uid equals the peer's uid. Matching is asynchronous, so waitFor stays, and using single() makes the test fail if the select fragment is duplicated.

This needs new imports: FragmentActivity, BaseDialogFragment, GarvaNixFragment and GarvaNixIntentSelectFragment. No production code changes. If the router returns null or a type other than BaseDialogFragment, the cast followed by !! fails loudly, and that is what I want.